The model accessors in these GraphQL model classes wrap helper results such as getEnum in explicit casts to the field's own type. That is noise the compiler can already infer. I want the redundant casts gone, so the getters read cleanly without any change to what they return.

In this class, getTransferStatus assigns this.transferStatus from super.getEnum. It passes the current value, slot 1, GraphQLPeerToPeerTransferStatus.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and it casts the result to GraphQLPeerToPeerTransferStatus. The other model classes follow the same pattern with getModel, readEnum, resolveModel, buffer.getObject and ModelHelper.copyModel. Those helpers probably are generic in the Class argument or the receiver, which makes the cast redundant. The explicit class literal already fixes the return type.

I drop the cast and change nothing else. The slot index, the fallback value and the caching into the field stay as they are. Before I rely on this, I still need to check that getEnum's signature really returns the type parameter. If it returns a raw Enum or Object, the code stops compiling. A normal compile of every affected model is the real test, and behaviour should be identical. A getter test that checks an unknown status still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE would confirm that nothing shifted.